When a member signs up for a class from My schedule, picks a participant, and lands on the add-card screen, pressing Back (or the toolbar's up arrow) returns to the class details screen, but that screen shows no toolbar. The title, "Spin Express" in our test data, and the navigation are gone. This happens because the add-card screen hides the toolbar as it is destroyed. We want the class screen, and any other screen that owns a toolbar, to keep its toolbar after leaving the add-card screen. A regression test should cover the Back path.

Right now `ScheduleAddCreditCardFragment.onDestroy` closes the keyboard height provider and resets the payment-methods view model. It then always sets the activity's `relativeLayoutToolbarContainer` to GONE and hides the support action bar. That hiding fits when the next screen has no toolbar. But when the user goes back to `ScheduleClassDetailsScreenFragment`, that screen has already resumed and shown its own toolbar before the add-card fragment's `onDestroy` runs. The late hide wipes out the toolbar the class screen just set up. So the cause is the order of calls: the old screen's cleanup runs after the new screen's setup.

The fix I want is to skip the hide when the screen now visible is a `BaseToolbarFragment`. Such a fragment manages its own toolbar on resume, so the add-card screen should leave it alone. I considered having the class details screen show its toolbar again later, for example on a post or from a back-stack listener. That would patch one screen and leave the same race for every other destination, including the roster success screen after a sign-up. Checking `mActivity.getCurrentVisibleFragment()` in `onDestroy` deals with the problem where it starts. It also keeps the current hide for destinations that are not toolbar fragments, which presumably expect the toolbar gone.

Edge cases: the keyboard provider close and the view-model reset must still run whatever the destination. So the early return goes after them and only skips the toolbar hide. I also need a `BaseToolbarFragment` import in that fragment. If `getCurrentVisibleFragment()` returns null or a plain `BaseFragment`, the existing hide still runs, so those paths behave as they do now.

In `CheckoutTest`, `signUpFromMySchedule` does everything from the house-charge registration setup, through launching, picking "Sam Morgan", to entering the card and checking the roster. I'll split the navigation part into its own helper that returns the add-card fragment's `FragmentScheduleAddcreditCardBinding`. `signUpFromMySchedule` then keeps only the card entry, the save click, and the roster checks (registration "class 302 102" and attendees "[Sam Morgan, Alex Morgan]"), with its behaviour unchanged. The new test can reuse the same setup without copying it.

The new test opens the schedule add-card screen, then calls `onSupportNavigateUp()` on the activity. It waits until the visible fragment is `ScheduleClassDetailsScreenFragment`. It then asserts that the toolbar `isShown()` and that `textViewTitle` reads "Spin Express". Checking the title as well as visibility makes sure the restored toolbar belongs to the class screen and is not stale from the add-card screen.